The Robolectric launcher for MeterBox runs each screen at Robolectric's default device size. That is not a realistic modern phone, so layouts and the printed screens can differ from what users see. The launcher should render at a typical phone-sized screen.

The `Launch` class runs under `RobolectricTestRunner` and has no `@Config`. Every activity it starts, prints and drives through type, click, back and show therefore gets Robolectric's default qualifiers. Those defaults probably describe a smaller screen than the phones the app targets. Views that depend on width or height may then lay out differently, for example wrapping text, hiding items or picking other resource buckets. The launcher's output would then mislead anyone checking what a screen looks like.

The simplest fix is a class-level `@Config(qualifiers = "w411dp-h891dp")`. That sets a fixed 411×891 dp window for the whole run, with no per-activity setup and no changes to the controllers or the `stack`. I am not changing orientation or density. Any dialogs or toasts read through `ShadowDialog` or `ShadowToast` inherit the same configuration. Other files still need a check that nothing assumed the old default size. A quick check should confirm that a started activity reports those dp dimensions in its configuration.